Menu exposes two names for the same things: addItem, addOption, finish, getSelectedId and refreshOption only forward to add, build, getCurrentState and advance. Callers and tests mix the two sets, which makes the menu harder to read and maintain. Menu should have one name per operation, and getSelectedId should stay as the name for reading the selected item.

Menu has five thin wrappers at the end of the class. addItem calls add, addOption calls the six-argument add, finish calls build, refreshOption calls advance, and getSelectedId returns getCurrentState. I want to keep add, build and advance, and drop the wrappers that point at them. getCurrentState is different. It actually returns the id of the selected entry: a test selects (1, 1) and expects 16, the id that "second" was added with. So getSelectedId describes it better, and I'll rename getCurrentState to getSelectedId instead of keeping the wrapper.

Since getCurrentState goes away, every caller has to move to getSelectedId. That includes the Quit wait in DemoTest and the select/assert case in MenuTest. Any remaining uses of addItem, addOption, finish or refreshOption elsewhere also need a look and should switch to add, build or advance. The existing MenuTest case that expects 16 after select(1, 1) already pins the renamed method's behaviour.